The public fields of LowStorageDialogConfig have misleading names: `icon` actually holds the first button, and `colors` holds the suggested removals. Callers need clearly named fields that say what each value is, while code using the current names keeps working unchanged.

The constructor currently stores its three LowStorageDialogButton arguments in `icon`, `cancelAction` and `confirmAction`, and the RecommendationHolder in `colors`. `icon` and `colors` do not describe what they hold. `cancelAction` and `confirmAction` assume what each button does, when really all they say is which slot it fills. Renaming the fields outright would break every reader of these public final fields, and switching to getters would not match how the class exposes data. So I am adding four more public final fields: `primaryButton`, `secondaryButton`, `tertiaryButton` and `recommendations`. The constructor fills each one from the same argument as its old counterpart, and each gets a doc comment naming the field it duplicates.

The constructor's comment says only the title and message are null-checked, so the buttons and holder may be null. The new fields simply mirror that and can be null too. Other files probably need moving onto the new names over time, which still needs a look. A test should build configs with real and null arguments and check that each new field is the same reference as its matching old field.